Two comments in MainActivity call the video-override reset "b(2)", while the code right beside them calls clearOverridesOfType(2). Readers cannot match a comment to the call it describes. The comments should name the real method, so that the notes on resolution enforcement and the quality fallback read correctly.

In the resolution block, the comment says that any saved value other than AUTO still gets b(2) and the two false flags. The code just below it calls customParams.clearOverridesOfType(2). In the quality-label branch for when no video track has a usable height or bitrate, the comment says only b(2) is reapplied. There, too, the code builds parameters and calls builder.clearOverridesOfType(2). The short name "b" appears nowhere in the nearby code, so it is unclear what the comment points to. I am changing only the comment wording so it names clearOverridesOfType(2). I am not touching the calls or their behaviour.

The fallback comment grows, so I rewrap it to keep each line a sensible length. The new test files exercise playback and saved quality. Because this is comment-only, nothing needs a new assertion. Existing tests should simply keep passing.